Every highscore integration test starts the stub highscore server on the JAD's port by hand and stops it in its own try/finally. That is repetitive, and a test that forgets the finally leaves the port busy. The server's lifetime should be tied to each test automatically.

Today Server starts the stubs/HighscoreServer.java process in its constructor. It waits until the first logged line starts with "listening". The caller must then call stop(), which destroys the process and waits for it. Each IT class (SessionReportIT, RegisteredPhoneIT, HighscoresIT, CareerScoreIT, AliasTakenIT) does this itself with a try/finally around the whole test body. If that finally is ever skipped, the next test finds port 8077 still held.

I'll make Server a JUnit ExternalResource. The startup moves into before() and the teardown into after(), so each test class just declares a public @Rule Server field. JUnit then starts the server before every test and stops it afterwards, even when the test fails. The process field can no longer be final. Because after() cannot throw checked exceptions, I'll catch the InterruptedException from waitFor and ignore it. A @ClassRule is an option, but one server shared by several tests would carry registrations over between them. Rule fields are also created before Server is started, so register and score only work inside a test, which is already where they are called. It is worth checking that a failing test still leaves the port free for the next one.